When the user switches trade accounts on the trade screen, the positions loaded for the previous investor stay in place. Automatic offset then builds its close orders against the old account's holdings rather than the new one's. After an account switch, the trade screen should hold only the newly selected investor's positions, so close orders match what that account actually holds. A test should cover this.

In TradePresenter2, the investor-change listener only reads the investorId from Prefs and shows it on the view. Positions are queried once, on the initial load after investors are resolved, through PositionManager with force set to false. A switch therefore never reloads `positions`, and buildCloseOrders keeps working from the previous investor's list. My plan is to give queryPositions a force argument. The listener then calls it with force true for the new currentInvestorId, so any cached result for the old investor is not reused. The initial load keeps passing false. I am not relying on the non-forced query because, going by the PositionManager argument name, it probably returns cached data. I also initialise `positions` to an empty list rather than null, so callers and tests can check it before the first response arrives.

For the test in TradeAccountTest, I open the trade screen as investor 10001 and first wait until the presenter's positions are non-empty. That way the later check is not passing trivially. I then switch to 10002 through the account popup, confirm the order-return subscriptions move over, and wait until no position carries investorId "10001". According to the server fixture, 10002 holds no positions. Any other callers of queryPositions need updating for the new parameter.